The remove-conversations callback in ConversationServiceImpl uses generic parameter names like paramTransferData and paramString. Along with similar placeholder names elsewhere in the IM code, these make callbacks harder to read. Rename them to say what they hold, without changing behaviour.

In the remove-conversations request, the anonymous OnResponseListener's callbacks take parameters named paramTransferData and paramString. onSuccess does not use its TransferData argument: it removes the conversations through IMDBHelper using the captured conversationIds. onException wraps the string in a Throwable and passes it to subscriber.onError. These names are probably placeholders and say nothing about what the values are. I'll rename them to transferData and exceptionString. This is part of a wider cleanup that also touches ClientReadThread, IMDB, IMNotifyManager and IMDBHelper.

This is only a local rename. The method signatures keep the same types, so the OnResponseListener overrides still match. The one spot that needs care is onException: the argument passed into new Throwable must be updated to the new name, or it won't compile. Other OnResponseListener implementations in this class may still use the param* names; they're worth a look but can be left alone. Nothing observable changes, so existing tests should pass as they are, and compiling is the main check.